The serializable class PlaceholderOnrewind, along with its sibling rewind model classes, imports its kotlinx.serialization and Kotlin runtime helpers from a package named `o`. Those names, such as EmptySerializers and MissingFieldChecks, do not match the real library API. The class should refer to the actual kotlinx.serialization and kotlin.jvm.internal types and members that the generated-serializer pattern relies on, so that it builds against the real libraries and reads like the rest of the codebase. Its behaviour must stay the same.

PlaceholderOnrewind pulls every serialization helper from `o`. That covers CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, SerializationConstructorMarker, BuiltinSerializersKt, Intrinsics, DefaultConstructorMarker and Serializable. It also calls two helpers whose owners do not exist under those names in the library: MissingFieldChecks.throwMissingFieldException in the synthetic constructor and EmptySerializers.EMPTY_SERIALIZER_ARRAY in typeParametersSerializers. The other imports at the top already point at real kotlinx packages such as encoding.Decoder and descriptors.SerialDescriptor. So the class mixes real and unclear references.

The fix is to map each name to its real home. Encoding interfaces go to kotlinx.serialization.encoding, plugin support types to kotlinx.serialization.internal, BuiltinSerializersKt to kotlinx.serialization.builtins, and Intrinsics and DefaultConstructorMarker to kotlin.jvm.internal. The two helpers need their real owners, not just a new import path. throwMissingFieldException lives on PluginExceptionsKt, and EMPTY_SERIALIZER_ARRAY lives on PluginHelperInterfacesKt. Renaming the package alone would leave those two calls unresolved.

The missing-field guard tests `(seenMask & 0) != 0`, which is always false. Only the owner of the call changes. The same holds for the empty type-parameter array. Sibling classes need matching edits. LatestGameOnRewind is the notable one: it calls checkMissingFields and EmptySerializers.EMPTY, and uses nullable(...) where the real accessor is getNullable. Any other `o.` users in this class, such as the childSerializers body, still need a look to confirm they match real API names. A useful test is a round trip through Json: an empty object and explicit nulls for text and poster should both decode to nulls, and the descriptor should still list two optional elements.